Scope lookup in the dependency-injection layer is fragmented. Injectors import a ScopeHolder from several different packages (app.flux, flux, actioncreator) and reach scopes through a different accessor in each one. In this fragment injector, requireActivityScope also returns a generic Scope type rather than the activity scope type used elsewhere. We want every injector, including this search-result fragment injector, to get its activity and fragment scopes from the one shared screeninstance.ScopeHolder. Each store or dispatcher should keep the lifetime it has today. That makes scope ownership consistent and lets the old per-package holders be retired.

Today this injector imports app.flux.ScopeHolder. The list Dispatcher, the FluxStore.Factory and the SolbeRexPagingActionCreator each take the fragment's scope through scopeOfFragment(fragment).scope. requireActivityScope calls fragment.requireActivity() and returns scopeOfActivity(activity).scope, typed as ScopeHolder.Scope. Other injectors do the same job with their own holders and calls: Lookup.ofActivity, of, get, fromActivity, ofFragment. So there is no single entry point, and the return types drift between Scope and ActivityScope.

I'll switch the import to screeninstance.ScopeHolder. Each lookup becomes ScopeHolder.Provider.getOrCreateForFragment(fragment).key or getOrCreateForActivity(activity).key, matching what the other injectors are moving to. The important part is keeping the split the comments describe. The list store and the paging action creator stay on the fragment's scope, and only requireActivityScope and the activity-keyed stores use the activity. Collapsing everything onto one kind of scope would be shorter, but it would change lifetimes.

requireActivityScope's return type becomes ScopeHolder.ActivityScope. Its callers further down probably need a look to confirm they accept that type. The requireActivity precondition stays: the call still throws IllegalStateException when the fragment is detached. I'll keep the checkNotNullFromProvides calls as they are. The name suggests the new lookup creates a scope when none exists, but I haven't confirmed that, so I won't rely on it.

A test should inject an attached fragment and check three things. The list dispatcher and list store must receive the same fragment-owned scope, the paging creator must get that fragment scope, and requireActivityScope must return the host activity's scope. It should also check that repeated lookups return the same instance, and that requireActivityScope on a detached fragment still throws.